The login screen's view-building code is hard to read and easy to get wrong. Every view it creates is held in two variables: a plain View copy and a cast copy of the concrete type. Some calls take one copy and some take the other. The casts are only checked at runtime, and a comment even points to a cast that justifies the root being a FrameLayout. I want each view held once under its real type, with no casts, so the compiler catches type mismatches. The built layout and how it behaves must stay exactly the same.

The builder in LoginLayout creates every widget except the LoadingButton the same way. It calls a factory from $$Anko$Factories$Sdk27View, $$Anko$Factories$Sdk27ViewGroup or $$Anko$Factories$CustomViews, stores the result in a variable typed as View, and then casts that into a second variable of the concrete type: _FrameLayout, _LinearLayout, TextView, EditText, ImageView or Space. Configuration calls use the typed variable. The internals.addView calls, and the final setContainer((FrameLayout) rootView), use the View copy. So there are two names for each of the roughly twenty views, and the right one has to be picked at each call.

The cause is only the intermediate View typing. The factory results are cast to the concrete types straight away anyway, so the View step adds nothing except an unchecked downcast per widget. I want one variable per view, assigned directly from the factory's invoke, and passed everywhere. That includes internals.addView, which takes a View and so accepts any of the subclasses. setContainer can then receive root directly, because _FrameLayout is a FrameLayout subclass, and that cast goes away as well. After that nothing in the method refers to android.view.View by name, so the import can go.

There is another option: keep the View variables and drop the typed ones, casting at each configuration call. That spreads the casts further, so it is worse. I could also replace the Anko factory calls with plain constructors, like the LoadingButton built with new LoadingButton(buttonContext). That would change how contexts are wrapped through wrapContextIfNeeded, and it is a larger change than I want here. I keep every factory call and its context argument exactly as they are.

The main risk is compilation. Assigning the invoke result straight to a concrete type only works if each factory getter, for example getTEXT_VIEW or getVERTICAL_LAYOUT_FACTORY, returns a function typed with that concrete view class. A raw function type would not compile. I still need to confirm those signatures, probably generic Function1<Context, T>, before relying on them. If one turns out to be raw, that single site keeps a cast. Order matters as well. Each view must still be added to its parent before setLayoutParams is called, and in the same sequence: the corner decoration before content so the form draws over it, the button label before the button decoration, and the bottom space last. I keep every statement in place and change only the variable names.

The FrameLayout comment near cornerParams currently refers to "the cast when it is stored as container". Once that cast is gone the sentence would point at nothing, so I shorten it to say only that FrameLayout parameters work because the root is a FrameLayout. The later comment about the root being stored as a FrameLayout stays true, because root is now typed as _FrameLayout. The setters setWarningText, setEmailEditText, setPasswordEditText, setLoginButton and setContactText already receive the typed variables and need no change.

Behaviour should be identical, so a test should build the layout and check the outcome. The container is a FrameLayout with two children: the corner ImageView first, then the vertical content. The content's children keep their order, sizes, margins and weights, with equal weight 1 on the top and bottom spaces. The stored email and password EditTexts keep their input types. The login button holds its label and its decoration in that order. A simple instantiation under a test runner would also catch any remaining ClassCastException.